Our Hilt entry points (MainActivity, the SAML redirect receiver activity, the widget-placed and alarm broadcast receivers) use the short `@AndroidEntryPoint` form. That only works because the Hilt Gradle plugin rewrites each class's superclass at build time. We want every entry point to state its real Android base class and extend the Hilt-generated parent in source, so the build no longer depends on that rewriting. While in MainActivity, the callbacks passed to the app's root composable and to the launch-time effects should be named after what happened, not after UI details. The launch-time logic should also sit beside the activity, so it is easier to follow.

MainActivity is declared as a plain `ComponentActivity` with a bare `@AndroidEntryPoint`. Injection into it, including `viewModels()` for `MainViewModel`, therefore relies on the Hilt Gradle plugin swapping the superclass for `Hilt_MainActivity` in bytecode. The other entry points are in the same position. `RedirectUriReceiverActivity`, `WidgetPlacedReceiver`, `BulletinWidgetPlacedReceiver` and `AlarmReceiver` already extend their `Hilt_` parents in source, but their annotations still use the short form, which leaves the generated base class's own superclass for the plugin to infer. To stop relying on that, each annotation has to name its real base class explicitly. That means `ComponentActivity::class` for the two activities and `BroadcastReceiver::class` for the receivers. MainActivity must also extend `Hilt_MainActivity` directly.

I prefer the explicit long form to keeping the short form and configuring the plugin further. With the long form, the source matches the class hierarchy that actually runs, and that is easier to read and debug. For the receivers there is one point to check. The generated parent does its injection inside `onReceive`, so each subclass probably needs to call `super.onReceive` first. I want to check every receiver for that, because without the plugin nothing else covers it.

In MainActivity, `removeNavigationExtras(intent)` runs in both `onCreate` and `onNewIntent`. It strips the three `android-support-nav:controller:deepLink*` extras before the URI is handled. I'll turn it into a private `Intent` extension at file level. Behaviour stays the same and both call sites read more naturally. I'll also put the `collectAsStateWithLifecycle` import back in sorted order.

The callbacks passed to `GaroonApp` describe UI mechanics, for example `onBottomNavigationBarVisible` and `onNewsBottomBannerClose`. What they actually do is refresh auth state after sign-in and consume the onboarding, update-news and remote-announcement navigation events. I'll rename them after those events, and rename `notificationTotalCount` to match the unread count being passed. The launch-effect call likewise gets `showReviewRequest` and `onAlarmPermissionDialogClose` in place of `requestReviewFlow` and `confirmedAlarmPermission`. I'll define that effect as a private composable in this file so the launch sequencing lives beside the activity. `GaroonApp`'s signature, and any other callers of the old launch effect, have to be renamed to match. They still need a look.

The launch effect has three parts. The review request is a `LaunchedEffect` keyed on `shouldShowReviewRequest`, so it runs every time that flag becomes true. Navigation is keyed on both `navigationEvent` and `isHome`. `RequireUpdate` navigates at once, even off the home screen. `ConnectionSetting`, `Onboarding`, `UpdateNews` and `RemoteAnnouncements` wait until `isHome` is true, and an event that arrived earlier gets handled when home appears. `Completed` does nothing. The notification-permission request and the alarm-permission dialog are composed only when the user is authenticated and the event is `Completed`, so they never cover those screens. The inner `when` has to stay exhaustive, so `RequireUpdate` appears there as a no-op.

Tests should pin down the following. `RequireUpdate` navigates while `isHome` is false. The other events do not navigate until `isHome` turns true, and then navigate exactly once. Neither permission prompt appears before authentication or while an event is pending. The alarm dialog's dismissal calls `confirmedAlarmPermission`. The three navigation extras are removed from launch intents and from new intents. On the Hilt side, the app should build and inject all five entry points with no plugin superclass rewriting involved.